In TableKategori2Adapter, and in the other table adapters built the same way, updatePartial and delete quietly replace the adapter's helper field with a helper fetched straight from OpenHelperManager using the caller's Context. After either call, the adapter holds a different helper from the one it was given or manages itself. These methods should use the adapter's usual helper and leave that field alone, so later calls keep using the same database helper.

Right now updatePartial and delete each call OpenHelperManager.getHelper(appContext, DatabaseManager.class) and assign the result to helper, then get the DAO for TableKategori2 from it. delete already calls getHelper().getTableKategoriDAO2().deleteBuilder() before the reassignment, so one method uses two routes to the helper. The javadoc even states that helper gets replaced. I probably can't see whether getHelper() lazily creates the field or relies on it, and I need to check that before assuming anything about lifecycle or release. Either way, a write method that silently swaps shared state is surprising, and each call takes another helper from OpenHelperManager.

The fix is to get the DAO through getHelper().getDao(TableKategori2.class) and stop assigning helper. Once that is done the OpenHelperManager import is unused and can go. I'll update the javadoc so it no longer describes the reassignment. The appContext parameter stays in both signatures so callers don't change. The same pattern exists in the sibling adapters, so I'm applying the same edit there too. A test should check that the helper field is still the same instance after updatePartial and after delete, and that the update and delete still hit the matching rows.